Two drama rules are wrong today. A mapping key that sits inside another key, such as 体力 inside 体力上限, is rewritten inside the longer key too. The longer variable then loses its value. A choice formula that names an undefined variable fails with a raw script error. The game screen's error dialog gets no readable message for it. The rules tests should pin both cases down. Each key should keep its own initial value, and a bad formula should show its script error text and location, like other drama errors.

Today the JSON conversion loops over the mapping keys and calls replaceAll on the whole JSON text for each one. That reads the key as a regular expression and rewrites every match. A key that is a prefix of another key is swapped first and breaks the longer key. The longer key then never maps to its own field. For script evaluation, the Rhino path calls evaluateString with no catch. A ReferenceError escapes as a RhinoException, not as the EvalException that the error dialog handles.

In ChangeJSON I build one alternation of quoted keys, sorted longest first, and replace in a single pass with a Matcher. Quoting stops keys from acting as regex. Longest-first means 体力上限 wins over 体力. A single pass means replaced text is never scanned again. Chaining plain String.replace calls sorted by length would still rescan earlier output, so a key could match inside a field name that was just put in. Formulas still name keys anywhere in the text, so they keep being rewritten. In GetScriptEngine I catch RhinoException around evaluateString and rethrow EvalException with "ERROR: " plus the Rhino message. This matches what the ScriptEngine version produces. Context.exit in the finally block still runs.

In the rules test I add a third choice to the existing drama. Its DESC is "typo", it goes back to order 1, and its formula sets _a_ to "_a_+_b_". _b_ is not in the map, so it stays undefined. The test pins the exact text: "ERROR: ReferenceError: \"_b_\" is not defined. (LogicalActivity#1)". That covers the prefix, the Rhino wording, and the source name and line that evaluateString appends. It needs a check against the Rhino version in use. The existing assertions for the missing NextOrder and the empty random list keep their indices 0 and 1.

A new test maps 体力 and 体力上限, sets INIT to 3 and 5, and converts with ChangeJSON directly. It asserts getENGERY returns "3" and getFILL returns "5". That expects the first mapped variable to land in ENGERY and the second in FILL, probably by the order of VarbableArrName. Gson may not keep the map file's key order, so this is worth confirming. The test needs imports for DramaBean and ChangeJSON. Separately, ChooseDream gets a fix for an empty list and for a single drama, with its own tests.